The welfare (bonus) page fragment does not build. It refers to a reward dialog type, view-model methods, data-binding setters, layout ids, LiveData fields, `Defaults` and `ConfigPresenter` members, and a footer constructor argument whose names do not match what the project actually provides. The fragment should compile against the real APIs and keep the same behaviour:

- the task list, balance and sign-in grid load and refresh;
- task and ad clicks are reported;
- claiming a reward reloads the sign-in grid or the task list, depending on where the claim came from;
- the ad callback codes trigger the right requests.

Until it compiles, the page cannot ship.

The fragment wires up a task list, a coin balance, a seven-column sign-in grid and a reward flow. Nearly every outside name it uses is off from what the project defines. It imports and constructs `RewardDialogBinding`, but the dialog class is `rewarddialog.RewardDialog`. It calls `binding.setItem` on `LayoutTasklistItemBinding`, but the generated setter is `setTaskListBean`, so the layout variable probably carries that name. The view-model calls do not match either: `reportTaskShow`, `reportAdShow`, `reportPageClick`, `receiveReward`, `receiveAdReward`, `reportTaskStatus` and `signUp` exist as `postTaskShow`, `postAdShow`, `postPageCilck`, `kbReceiveReward`, `kbReceiveADReward`, `postReport` and `getSignUp`. The LiveData fields are `reward` and `configs`, not `reware` and `showKb`. The spellings are odd, but I match what the view model declares rather than renaming its members, since other callers probably depend on them.

The data shapes differ too, and this is where a plain rename is not enough. `balance` evidently emits the coin value itself, so the text becomes `it.toString()` instead of reading `k_coins`. The sign-in bean exposes `sign_in_list`, not `list`, and it is nullable. `signInList` is a non-null `List`, so I assign `sign_in_list.orEmpty()`. I hand the raw value to the grid's `models`, which accepts null and simply clears the grid. The grid view's id is `rvSignInList`, not `signInLists`.

Some smaller mismatches need the same treatment:
- `ConfigPresenter` has a setter, so I call `setEntrance("bonus_page")` rather than assigning `entrance`.
- `CommonLoadMoreFooter` takes `historyFooter`, not `isEmptyShow`.
- `isPageVisible` cannot stay `override`, probably because neither `PageVisibilityListener` nor the base class declares it. I keep it as a plain property returning false.

The `Defaults` members are the least obvious. The ad-task branch checks `Defaults.countV == 1`, and the 1131 callback reads `Defaults.rewardAdId`. The members that exist for these roles are `positionOne` and `emptyLabel`. Their names are unclear, and I should confirm their types before relying on them. In particular, if `emptyLabel` is non-nullable, the `adId != null` check becomes always true and `initRewardAd` always runs. The comment above the ad branch still mentions `Defaults.countV`, which is worth a look afterwards.

I am deliberately not changing behaviour. `actionType` is still set to "signin" only from the sign-in grid, so the `reward` observer keeps reloading the sign-in list in that case and the task list otherwise. The 1128, 1130 and 1131 codes still map to the same three requests. The `activity as MainActivity` casts stay and still throw under any other host. `SignInAdapterSetup` also calls `fragment.viewModel.signUp(1)` and has to move to `getSignUp(1)`, or the module still will not build. I will check any other caller of the old view-model names the same way.

The first test is that the module compiles. Beyond that, a test should cover the behaviour:
- After a claim from the sign-in grid, the sign-in list reloads.
- After a claim from the task list, the task list reloads.
- `getBalance` runs in both cases.
- A sign-in bean with a null `sign_in_list` leaves `signInList` empty without crashing.
- The balance text shows the emitted value.
- Task clicks send `postPageCilck` with the expected type strings: "ad", "recommend", "theater", and an empty string for rewards.